When the database error handler backs up a corrupted database file, the copy goes straight over any earlier backup. If the copy fails partway or comes up short, the old good backup is already gone and a partial file takes its place. A backup should be replaced only when a complete new copy exists; otherwise the previous backup should stay untouched.

Right now copyByChannel opens a FileOutputStream on targetFile. That truncates the existing backup at once, before a single byte is copied. Then it calls transferTo once and ignores the count it returns. So an exception, or a transfer that moves fewer bytes than fcin.size(), leaves a truncated or short backup where the good one used to be. The comment at the call site even notes that the earlier backup gets overwritten.

I'll write the copy into a sibling file, the target path plus ".tmp". I'll close fos explicitly so the data is flushed before I judge success, and treat the copy as good only when the bytes moved equal the size. In finally, after the existing closeQuietly calls, I rename the temp file onto targetFile if the copy succeeded. If the copy failed, or the rename returns false, I delete the temp file so nothing stale is left behind.

One thing still needs a look: renameTo may fail when the target already exists on some filesystems. In that case the old backup stays and the new one is dropped. That beats corruption, but it should be checked. I'll update the call-site comment to match.

A test should pin down three things. A failed or short copy leaves the prior backup byte-identical. No ".tmp" file remains afterwards. A successful copy replaces the backup.